The test class for issue 13 (the live map's items, their cache rules, Refresh, the load snackbar and the layers dialog) also holds an unrelated test of the Oregon camera feed. That test brings its own helper for faking the feed's server, plus a long list of java.net and security imports. This makes the class harder to read and mixes separate concerns. The class should cover only issue 13. The Oregon check should still be covered alongside the other feed tests: a final record without a title is dropped, leaving one camera named "I-5 at Wilsonville".

Right now MapItemsTest has a private static helper, feedOnce, that installs a default ResponseCache. For one exact URL it answers with a made-up 200 response carrying a given body, and then clears itself. The only user is oregonCamerasEndAtALastRecordWithoutATitle. That test feeds a two-record cctvInventory script to the tripcheck inventory URL. It builds a MapRepository on the app database's MapItemDao, runs refreshOrCameras off the main thread, and asserts that exactly one "or_cam" item exists, named "I-5 at Wilsonville". The second record, which has a route but no title, is expected to be skipped.

None of this is about the map screen. Everything else in the class is about issue 13: opening MapActivity, the layers dialog, the traffic preference, the snackbar and Refresh. The feed test is the only reason the class imports MapRepository, ByteArrayInputStream, CacheRequest, CacheResponse, ResponseCache, SecureCacheResponse, URI, URLConnection, StandardCharsets, Principal, Certificate, HashMap, List and Map. Moving it out lets those imports go too. I still need to check that nothing left in the class uses List or Map, though I expect nothing does.

I'm choosing to move the test rather than delete it, because the behaviour it covers is worth keeping: a trailing record with no title must not become an unnamed camera. The test probably goes into a class for feed or repository parsing, together with the ResponseCache trick, or into a shared test helper if other feed tests want the same fake server. I'm not rewriting the fake as an injected HTTP client. The repository would need a new seam for that, which is more than this cleanup is for. The global ResponseCache approach already works with the real fetch path.

There are edge cases to keep in mind when moving it. feedOnce only resets the default cache when the matching URL is requested. If the repository never fetches that URL, the override stays installed for later tests in the same JVM. The new home should keep the test's URL and body exactly the same so it still tests the same thing. The test also depends on offMain and on AppDatabase.Companion.getDatabase(context). Whatever class takes it over needs those same pieces, or an equivalent setup with a Robolectric context.

Once the move is done, MapItemsTest should compile without the removed imports, and its remaining tests should behave as before. The moved test should still pin down three things: refreshOrCameras reports success, exactly one "or_cam" item is stored, and that item's name is "I-5 at Wilsonville".